The test suite still requires guest and shortcut flows that we are probably retiring. It expects the visitor button on the login screen, redirects to login from the basket tab, history and some drawer rows, and the forgot-password and fast-service buttons on login. Those expectations should go, so the suite only describes behaviour we keep. The rest of the coverage must stay, including the register privacy link and the drawer back-button sequence.

In the basket/checkout/history test class, visitorIsSentToLoginFromBasketAndHistory builds a LoginActivity, taps btn_login_visitor and starts MainActivity from the resulting intent. It then taps buyes_tab and expects LoginActivity to be launched. It opens history, expects LoginActivity again, and checks that HomeFragment is still in frame_container. The whole test is about the visitor path, so I delete it rather than rewrite it. That leaves Robolectric, LoginActivity and HomeFragment unused here. I drop those imports, but first I need to check that no other test in the class still uses them.

The same cleanup applies in two other classes. In SignInRegisterTest, one test mixes forgot-password (ContactUsActivity plus the call_customer toast), fast service (FastServiceFragment) and the register privacy link. I keep only the privacy part and rename it registerPrivacyLinkOpensPrivacy, so the name says what it checks. I also drop the Activity, ContactUsActivity and FastServiceFragment imports. In AccountDrawerTest, I remove the loop over drawer rows 2 and 7 that expected LoginActivity, and the test becomes backClosesDrawerThenGoesHomeThenLeaves. One edge case: the drawer test now reaches row 3 on a fresh MainActivity, not after the visitor rows. The back-button assertions should not depend on that earlier state, but I'll confirm they still pass. The basket, checkout and history details tests need no changes.